The single-choice step of the talent wizard has a binding whose view fields carry generic names like button, card, input, footer, recyclerView and title. These names say nothing about what the views are for. The concrete binding still refers to rootLayout and answersList, and those names no longer line up with the fields the base binding declares. The fields should get names that describe their role: the next button, the search card and input, the step container, the answers list and the placeholder text. The generated-style binding should then compile and behave exactly as before.

The concrete TalentWizardStepSingleChoiceBinding refers to this.rootLayout and this.answersList in six places. It clears their tags in the constructor. It resolves the black colour through getColorFromResource against the root layout. It sets the background drawable from backgroundColor when viewModelDirty is set. It toggles the list's visibility under the 0x34 mask and pushes the answers through BindingAdapters.setItems under the 0x32 mask. The abstract base, TalentWizardStepBinding2, is where the public final view fields are declared. I am giving those fields meaningful names: nextButton, searchCard, searchInput, rlTalentWizardStepSingleChoiceContainer, rvAnswers and placeholderText. The concrete class then has to use the new names for the container and the list.

I'm renaming the fields and keeping the base constructor's parameter names (button, card, input, footer, recyclerView, title) as they are. Those parameters are only local to the constructor, and callers pass them by position, so renaming them buys nothing. The concrete class already uses placeholderText, so that field now lines up with the base. The dirty-flag masks, the colour logic and the order of the binding calls all stay the same. Only the receiver of each call changes.

Other code, such as fragments or tests, may read binding.button, binding.recyclerView, binding.footer or the other old names, and that code will fail to compile until it moves to the new names. I'll search the project for each of them. A test should check that a black background still paints the container black. It should also check that toggling answers visibility shows either rvAnswers or placeholderText, and that setItems still reaches the recycler view.